Registration finishes without the register screen reacting. A successful sign-up does not show the success message or open the main screen, and failures such as missing location or a server or network error show no toast. The screen should respond to the result it receives.

RegisterUserAction reports its result through `viewModel.setState`, using `RequestStatus.ERROR(...)` for failures and `RequestStatus.SUCCESS(res)` for success. The register screen's effect, however, checks for `SuccessRequest` and `ErrorRequest`. On success it shows the toast, starts SSE and navigates to "main?tab=0". On error it shows the message and resets the state to `RequestStatus.IDLE`. Because the action's values match neither check, nothing happens. I could teach the effect to accept the `RequestStatus` variants instead. But the effect already reads `ErrorRequest.message`, and the other screens' effects probably follow the same pattern. So I'll have the action produce the types the screen expects, and leave IDLE as it is.

All three error paths need the change. The first is missing latitude or longitude, which must still return before any network call. The second is a response that is not status 1 or lacks the token or user_id, which falls back to `res.info` or "未知错误". The third is the exception path, whose message begins "网络请求失败: ".

Tests should cover each of these paths. A success should store the token and user id before setting `SuccessRequest(res)`. Other places that still set `RequestStatus.ERROR` or `SUCCESS` still need a look.